In the OEM model picker dialog, once a model is picked from the list, the list disappears and the next button appears. If the user then edits the model text to change their choice, nothing happens: the list stays hidden and next stays visible with the stale pick. Editing away from the picked name should bring the filtered list back and hide next until a new model is chosen.

Right now the TextWatcher on modelName returns early from onTextChanged whenever modelCard is GONE. That guard exists because the click handler hides the list and then calls setText with the picked name, and setText fires onTextChanged. Without the guard, the picked name would re-filter the list. The same guard also swallows every later keystroke, so the user can never get back to the list. To tell the programmatic setText apart from real edits, I need to remember what was picked. I'll store it in a nullable field, pickedModel, set in the click handler from oemModel.modelName, falling back to an empty string if that is null. A flag that is toggled around setText would also work, but comparing against the picked name also covers the user typing back to exactly the same text, which should leave things as they are.

In onTextChanged, when the card is GONE, I return only if pickedModel is null or the text equals it. Otherwise I make modelCard VISIBLE, hide nextBtn, and go on to filter with the lowercased text. The filter values set in the click handler stay as they are. Probably next is only re-shown by a new pick. Tests should pin down three things: picking a model leaves the list hidden and next visible; editing one character shows the list, hides next and filters; typing back to the exact picked name while the list is hidden changes nothing.